In AddTimeActivity, the time picker that sets the end time in tv_t2 is stored in a field called timePickerHMDialosg. The name has a typo and does not say what the dialog is for. Next to timePickerHMDialog it looks like a copy of the start picker, so readers mix the two up. The edit-template screen has the same field with the same name. Both should get a clear name that says this is the end-time picker. Behaviour must not change: the same dialog opens and the same formatted time is written to tv_t2.

Today the ly_t2 case builds a TimePickerHMDialog and keeps it in timePickerHMDialosg. Its positiveListener reads getHour() and getMinute() back from that field, pads each value with a leading "0" when it is below 10, and writes "hour:minute" into tv_t2. It then calls showDateAndTimePickerDialog(). The field name is only a misspelled variant of timePickerHMDialog, the start-time picker. The one thing that tells them apart is a stray "s", which is easy to misread or mistype.

I'll rename the field to endTimePickerHMDialog. That names it after its role and keeps the naming pattern of the existing field. I'm leaving timePickerHMDialog as it is, even though a matching "start" name would be more symmetric, so the change stays small. I'm also not merging the two pickers into one helper. That would be a real refactor, and the point here is only readability. Every use is a field access, including the ones inside the anonymous listener, so each use has to be renamed: the declaration, the assignment, the reads in positiveListener, and the show call. If any one is missed, the code won't compile.

UpdateTimeActivity has the same field, with the same typo and the same usages, so I'll rename it there as well to keep the two screens consistent. That file also has a one-letter local `t` in initTitle, which I'll rename to titleControl while I'm in it. It is worth a project-wide search for any remaining timePickerHMDialosg references. This is a pure rename, so there is no new behaviour to test. A successful build, plus a manual check that picking an end time still fills tv_t2 with a zero-padded HH:MM value, should be enough.